When several new messages arrive together, the popup shows only the single newest one, so the others are never seen there. Messages that arrive while the popup is already open are dropped, because by then the app counts as being in front. Closing a popup marks the message read only on the phone, not on the messaging server, so the message stays unread on the user's other clients. The popup should receive every new message, including ones that arrive while it is open, in arrival order with the newest shown last. Closing it should also mark the message read on the server.

Today the notification pass walks the unread threads and tracks a single `newest` UnreadMessage. It keeps the last message of each new thread and replaces it when a later thread has a greater date. After posting, it calls showPopup once with that message. showPopup returns early when the popup preference is off or when `ActivityHelperBase.isAppOnForeground` is set. The popup activity probably counts as a screen of the app, so once it is open, later messages are refused. The MessageItem it builds carries the id, address, body and date but no server message id. Without the server's message id, the popup probably cannot tell the server that the message was read.

To fix delivery, I collect the ids of the new threads instead of a single newest message. Then I hand the popup every unread message that belongs to those threads. The popup already appends an incoming intent to its list and shows the last one, so order matters. The unread list is probably ordered newest first, so I walk it from the end to the start. That way the newest message arrives last and ends up on screen. I could have kept `newest` and only relaxed the foreground check, but that would still lose the other senders in the same batch.

For the popup that is already open, the popup itself needs to report that it is in front. I add a public static flag on MultiPopUpActivity that is set in onResume and cleared in onPause. showPopup then goes ahead whenever that flag is set, even if the preference is off or the app is in front. This matches the idea that the popup is already showing and should simply take the next message. In every other case the old rule still applies.

For the server side, I add `server_msg_id` to the MMS projection and a `serverId` field on UnreadMessage, and I pass it to a MessageItem constructor that takes one more argument. That constructor is in another file and needs to exist or be added. Messages from the phone's own store have no such column, so I read the value only when getColumnIndex returns a valid index and otherwise leave it at zero. The SMS projection is unchanged, so whether that cursor carries the column still needs a look. A message with no server id must still pop up normally.

The test should drive real delivery by sending from the messaging server and receiving, not by calling the notifier directly. It should read the message id from the started popup intent and close the popup. Then it checks that the message is read both on the phone and on the server. Further cases should cover a second message that arrives while the popup is resumed and is delivered to it, and messages from several senders (Bob and Carol) in one pass, with the newest shown last.